On the village post screen, several things go wrong when creating a post. After picking a location, the address text shows in the wrong colour. Switching from a chosen video back to photos leaves the old video count in place. When a submit or image upload fails, the progress dialog stays on screen. A failed image upload can also leave the next attempt starting partway through the list. The screen needs to recover cleanly so users can retry.

Right now the location callback passes `R.color.black_deep` straight to `setTextColor`. That value is a resource id, not a colour value, so the text gets an arbitrary colour. I'll resolve it through `getResources().getColor(...)`. When the user switches to the photo view, `videoInformationEntity` is nulled but `size` is not. `size` probably tracks the selected-media count, so it should go back to 0 as well. On the post-submit request, `onError` shows the "server busy" toast but never dismisses `progressDialog`, which leaves the user stuck behind it.

The image upload chain has the same problem in more places. The success path advances `index` and calls `QiNiuUpload.upload` for the next file. Any branch that doesn't chain another upload currently exits without closing the dialog or resetting `index`. There is no `onError` on the token request, and the outer condition has no `else`. I'll add a small `resetImageUpload` helper that dismisses the dialog and sets `index` to 0. Everywhere the chain stops should call it. I'll add an early `return` right after the recursive upload call, so a continuing chain doesn't reset itself. A shared helper keeps the three exit paths identical and avoids scattered copies. Tests should check four things: the address colour after selection, that `size` is 0 after switching to photos, that the dialog disappears on both error callbacks, and that a retry after a failure starts from the first image.